The store creation/editing screen misbehaves in several ways. If the user leaves the screen while a Firebase call is still running, the late callback can crash the app. Just opening an existing store writes its "active" flag back to the database. Removing a video from a store that has not been created yet still writes a videoSamples entry for that user. After a successful create or update, the picked banner and logo images are kept, so the next save uploads them again. Saving and editing should touch only the data the user actually changed, and should never crash when the screen goes away.

Many asynchronous callbacks here call requireContext(). These include the store-existence check, the upload-completion branch, the existing-banner load failure, the update success and failure listeners, the video-removal listeners, and the delayed "Draft cleared" toast. showLoaderDialog also builds its AlertDialog from requireContext(). Any of these can run after the fragment is detached, and requireContext() throws in that state. That is the crash.

For plain toasts I use context with an early return from the lambda. If the fragment is gone, the message has no screen to appear on, so dropping it is fine. The store check gets an isAdded guard before it touches isUpdateMode and calls populateStoreData, because populating views on a detached fragment is pointless. performStoreUpdate is different: it also clears the draft on success, and that should happen even if the user has already navigated away. So I capture the application context before starting the update and use it for both the toast and DraftStorageHelper.clearDraft. I think the application context is enough for DraftStorageHelper, but I still need to check that. hideLoaderDialog keeps running first in both listeners. showLoaderDialog returns early when there is no context, so a late call just does nothing.

The "active" write-back is already described in the comment above the activeSwitch assignment. Setting isChecked fires the listener from setupClickListeners, and isUpdateMode is already true by then, so the loaded value gets written to the database again. Moving the isUpdateMode = true assignment after populateStoreData would also work, but other parts of the population step may depend on that flag. Unregistering and re-registering the switch listener would duplicate setup logic. The smallest fix is to save isUpdateMode, set it to false around that one assignment, and restore it afterwards. I'll update the comment to match.

removeVideo currently calls setValue on Stores/uid/videoSamples no matter what. In create mode no store node exists yet, so removing a draft video creates a partial store record. Wrapping the database write in isUpdateMode fixes this. The local removal, the adapter notification, and DraftStorageHelper.saveDraft stay outside the check, so the draft still reflects the removal in both modes. One detail: the uid lookup's early return now sits inside that block. Outside update mode, a missing user no longer skips the draft save.

Stale uploads: after a save succeeds, bannerUriList and logoUri still hold the local URIs. A second save would upload them again and, probably, duplicate the banners. I clear both in performStoreUpdate's success path. The create path lives in StoreSaveListener, which already sets fragment.isUpdateMode on success. To let it clear the same state, bannerUriList and logoUri change from private to internal. I'll still check whether any adapter keeps showing those URIs after the lists are emptied.

Tests, probably with Robolectric against a mocked database, should pin down four things. First, populateStoreData with "active" true does not write to "active". Second, removing a video outside update mode keeps the local list and draft consistent but does not write to the database. Third, after update or create succeeds, bannerUriList is empty and logoUri is null. Fourth, firing the update, load-failure and delayed-toast callbacks after the fragment is detached does not throw.